The caregiver-invitation job (J33) is only tested for accepting an invitation. Declining, the other half of the job, has no test, so a regression there would pass unnoticed. Add a test that declines the seeded invitation and checks that the flow is not marked finished, that the app no longer reports caregiver invitations, and that the replacement server no longer lists any. Every job test also repeats the same server start, parent sign-in and main-looper polling code. Moving it to one shared place keeps new job tests short and stops the copies drifting apart.

Right now each Robolectric job test builds its own world in setUp. It starts an ApiServer on 8080, sets EnvManager to MOCK_FOR_TESTS, sets the Organizer role, clears and initializes the REST clients and HsdDb, then signs in parent@example.com and stores the organizer in AppPreferenceStore. The copies have already drifted. The caregiver-invitation test and the first-run places test clear and initialize only RestServiceV1. The riders test also does RestServiceV2. Each file also carries its own way of pumping the main looper until a LiveData has a value: an extension with an until predicate here, a plain function taking the LiveData in the riders test, and an inline repeat loop in the places test.

I want to write the decline test for J33, and I don't want to paste that setup a fifth time. So I'm pulling it into one top-level function in the base test package. It starts the server, signs the parent in and returns the server so each test still shuts it down in tearDown. Next to it goes a single LiveData await extension that keeps the until predicate. A base test class would also work. But these tests have different lateinit fields and setUp tails, and a plain function is the lighter fit for how the code is already written.

The shared setup initializes both RestServiceV1 and RestServiceV2. That covers the riders test, and it probably costs the V1-only tests nothing. The caregiver test still needs its own extra step, fetching the caregiver invites through SettingsManager, so that stays in its setUp after the shared call. The riders test changes from its helper form to the extension form at each call site.

One behavioral edge is in the places test. Its old loop simply stopped after its iterations and let the assertion below deal with whatever state it had. The shared await throws an AssertionError with "no value" instead. The condition it waits for is the same, Loaded or Error, and the assertion message from an Error state is still reached when that state arrives. Only a true timeout now fails earlier and more bluntly, which I think is fine. The default until accepts any non-null value, which matches what the riders helper did.

The decline test builds a GalreNoFlowViewModel the same way the accept test does. It takes the invitation uuid from the flow, calls declineInvitation on a CareGiverInvitationViewModel, waits for declineSuccess, and then calls onInviteDeclined on the flow. It should pin three things. First, finished is exactly false, not true, because declining should not end the flow as a success; this probably relies on finished holding false rather than null after the call, which I still need to check. Second, SettingsManager no longer reports caregiver invitations, so the local cache was updated. Third, asking the stub server for caregiver invitations returns an empty or null list, so the decline really reached the host.

The remaining job test files that repeat the sign-in block should move to the shared function too. Their imports of Looper, Shadows, SessionRequest, HsdDb, EnvManager and EnvironmentProvider go away where they are no longer used.